In the table order view binding, the static bind method takes its argument as rootView. That is easy to confuse with the bound root layout and with the child view named rootLayout, which the method also looks up. Other binding classes are getting the same clean-up at the same time. The goal is for the binding classes to name this argument the same way, so that a reader can tell the view being searched apart from the views found in it. Nothing should change at runtime: the same views are resolved in the same order, and a missing view fails the same way.

Today TableOrderBinding.bind accepts a View called rootView. It runs one labelled block, missingId. For each required ID in turn it sets the id local, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Once every child resolves, it builds the binding with rootView cast to ConstraintLayout as the first argument. The movePanel entry is the one nested case: it finds the raw view and hands it to MovePanelBinding.bind. If anything is missing, it asks rootView for its resources, resolves the resource name for the failing id, and throws a NullPointerException with the "Missing required view with ID: " prefix.

The need is readability and consistency, not a bug. The first lookup is for R.id.rootLayout, stored in a local called rootLayout. So the method juggles two things whose names both say "root": the container being searched, rootView, and a child found inside it, rootLayout. The same argument also becomes the binding's root object through the cast, so the name rootView probably blurs with whatever the class exposes as its root. MemberBinding and CalendarBinding are getting the same renaming of their bind parameter to bindingRoot. That shows this is a project-wide naming convention, not a local preference.

I will rename the parameter to bindingRoot and update every use inside the method: each findChildViewById call, the ConstraintLayout cast passed to the constructor, and the getResources call in the failure path. I considered renaming the rootLayout local instead. It matches the R.id.rootLayout identifier and the constructor argument, though, so renaming it would break the pattern where each local is named after its ID. I also considered leaving the names alone and adding a comment, but that would leave this class out of step with the other binding classes. Renaming the one parameter is the smallest edit that removes the ambiguity and matches its siblings.

Behaviour has to stay identical. The lookup order does not change, so the first missing ID is still the one reported. The null checks and break targets do not change. MovePanelBinding.bind still receives movePanelView. The exception type and message prefix do not change either. A Java parameter name is not part of how callers invoke a static method, so callers of TableOrderBinding.bind need no edits. I should still search for anything that relies on parameter names by reflection, though I expect none. I also need to catch every occurrence in the method body. A stale rootView reference would fail to compile rather than quietly resolve to something else, unless a field with that name exists. I should confirm that, because a silent fallback to a field would be the one way this rename could change behaviour.

The other binding classes are handled in the same pass, and MainBinding is getting wider changes to its fields and constructor. None of that touches this file's constructor signature. This class keeps passing the same 23 arguments in the same order. I only need to make sure the file still compiles against the types it already uses.

A test should inflate the table order layout and call bind. It should check that getRoot returns the inflated ConstraintLayout and that each field, including the nested movePanel binding, refers to the view with the matching ID. A second test should bind a layout that lacks one required ID, for example headerInfoText, and assert that a NullPointerException is thrown with "Missing required view with ID: " followed by that resource name. Together these pin down that the rename leaves resolution and failure reporting unchanged.